In AppInstallFragment, the methods that build the install-status tree (private schools, grade leaders, public schools, all teachers) name their tree nodes foldNode1 and foldNode2. These names say nothing about what the nodes hold. A reader has to trace the depth values to work out that one is the top-level group, such as "私立学校(n)", and the other is an individual school. I want local names that say what each node represents, so the four builders are easier to read and compare. The tree they build, including names, counts, depths and fold state, must stay exactly as it is.

Each of the four builders (privateSchoolList, teaLeaderList's caller, publicSchoolList, allTeacheres) does the same thing. If its list in the AppInstallDto is non-null, it creates a TreeNode, adds it to treeNodeList, and sets depth 1, isFold true, a fresh childs list and a label such as "教师列表(n)". The school builders then create one node per school at depth 2. That node is folded, and its label is the school name followed by the parent count, with a null parents list counted as 0. Under each school they add leaf nodes at depth 3. The teacher and leader builders add leaves directly at depth 2. The depth-1 node is called foldNode1 and the depth-2 node foldNode2, even though both are folders. The number suffix encodes level, not meaning.

That is the whole problem: the names are positional, not descriptive. The leaves are already called endNode, which reads fine, so I leave those alone. I'll call the depth-1 container groupNode, because it groups one category of people. The depth-2 node only exists in the school builders and always wraps one school bean, so schoolNode fits it exactly. I use the same names in all four methods so they line up when read side by side.

I considered a bigger cleanup. The private and public school methods are nearly identical, and all four repeat the group-node setup, so a shared helper is tempting. I'm not doing that here. The two school beans have separate ParentsBean types, and unifying them would touch the DTO or need an adapter. The private version also has a stray parentsBean.isIsLogin() call whose result is discarded. A pure rename keeps the behaviour unchanged and easy to review. Any deduplication can come later on top of clearer names.

Some details have to survive the rename untouched. The group node is added to treeNodeList before its fields are set, which works because the list holds the reference, and I keep that order. The school node is likewise added to groupNode.childs before its fields are set. The null-parents case must still leave a school folder with an empty childs list and the "(0)" label, and continue past the leaf loop. Depths are still computed relative to the parent node (groupNode.depth + 1, schoolNode.depth + 1), so the renamed references must be used consistently in those expressions. The comments above these statements still make sense with the new names and need no edits.

Nothing outside these methods should change. The variables are method locals, so no other file, adapter or layout can refer to them, and the TreeNode fields keep their names. I'll still search the fragment for any remaining foldNode references to be sure none are left dangling.

A test, if one exists or gets added, should build an AppInstallDto with a private school list that includes a school with null parents, a public school list, teachers and grade leaders. It should then assert the resulting treeNodeList: one depth-1 group per non-null list with the right count in its label, school nodes at depth 2 labelled with their parent counts, and the null-parents school present with an empty child list. It should also check leaf nodes at the expected depth with id, name and isInstall copied over, and no group at all when a list is null. Comparing that structure before and after the rename confirms nothing moved.